The version-parsing branch in FirmwareVersionTask is hard to follow. Its locals are named Vhi, Vli, Hi, Li and strfirmwarehi and the like, which hide the fact that the third byte of the packet is the firmware version and the fourth is the software version. The code should be renamed so each value's meaning is plain. Nothing a user sees should change: the same major.minor strings reach the same two TextViews.

In the 0xf9 case, the run method turns data[2] and data[3] into unsigned ints and then into decimal strings. It pads each string to at least two characters with a leading zero. It takes the first character as major and the second as minor, and writes "major.minor" into set_detai_firmware and set_detai_software. The names are the only thing wrong. Hi and Li read like the high and low halves of a single value. In fact they are two separate versions, as the later firmware and software TextViews show.

I'll rename the strings to firmware and software and the four pieces to firmwareMajor, firmwareMinor, softwareMajor and softwareMinor. I'll also fold the separate Vhi and Vli ints straight into the Integer.toString calls, since nothing else uses them. The Log.e calls already pass strings, so the redundant +"" concatenation can go. I'll keep the "Hi" and "Li" log tags, so anyone filtering logcat on them still sees the same output.

The behavior has to stay exactly the same. A byte of 5 still pads to "05" and shows 0.5. A byte of 23 shows 2.3. A value of 100 or more, such as 123, still keeps only its first two digits and shows 1.2, as the existing comment says. A test that feeds a 0xf9 packet with bytes like 5, 23, 123 and 255 and checks the two TextView strings before and after the rename should pin this down. The rename is local to this block, so nothing else needs changing.